The main page activity builds a brand-new Volley request queue every time it fetches data and never shuts any of them down. Repeated refreshes pile up queues and their worker threads, and those threads outlive the activity. The activity should reuse one queue while it lives and stop it when the activity is destroyed.

Right now the data fetch in MainPageActivityV4 calls Volley.newRequestQueue(this) and adds the JsonObjectRequest to it directly. Each such call starts its own cache and network dispatcher threads, and nothing keeps a reference to stop them. This fetch probably runs more than once, since the visible code calls initData() and getData() again on some path. Each run then leaves another set of threads behind, each tied to the activity's context, so the threads and the activity can leak after it finishes.

I'll keep a single mRequestQueue field, create it lazily on first use, and call stop() on it in onDestroy() before super.onDestroy(). The null check there covers the case where the activity is destroyed without ever fetching. An app-wide singleton queue would also work, but that reaches beyond this one activity, so a queue scoped to the activity is the smaller fix. A test should check that repeated fetches reuse the same queue and that destroying the activity stops it without crashing.